The binding step in `OrderTypeViewImpl` treats every `findViewById` result as if it can never be null, but the lookups are nullable. If a layout is missing one of these ids, or an id moves to a different parent, the problem does not show up clearly where the lookup happens. The compiler may also reject or flag these assignments to the non-null lateinit view properties. I want `bindViews` to make non-null explicit for every view it looks up, and to fail right at the lookup that went wrong when a view is missing. The screen should behave exactly the same when the layout is correct.

`bindViews` fills about twenty lateinit properties from `orderTypeContainer`: the header title, the store detail block and its two text views, the two order-type cards with their titles, ticks, subtitles, icons and "is new" badges, and then the subtitle container, toggle container, alert message and footer confirm button. Each one comes straight from `findViewById<T>(id)` with no handling of the nullable result. Once all of them are assigned, the listeners are set; the comment there says they must come after the lateinit assignments.

The trouble is that `findViewById` can return null, and the Android SDK probably marks it as nullable. That means the value is either typed `T?`, which the compiler will not accept for a non-null lateinit property, or it is loosely typed, in which case a missing view becomes a null check somewhere less obvious. The lookups also chain. `storeName` and `storeDistance` are found inside `storeDetail`. The titles and ticks are found inside `firstButton` and `secondButton`. If a parent is missing, the child lookup fails too, and the error can point to the wrong place. I want the failure to happen at the exact lookup, on the line that names the missing id.

The options the code itself suggests are these. I could make the properties nullable, but then every use site needs `?.` or checks, and a missing view quietly turns into a no-op, which hides layout bugs. I could use `requireViewById`, but it needs a newer API level, and I have not checked the project's minimum SDK, so that still needs a look. Switching to view binding would change the layout and the class structure, which is much more than this task asks for. I could write `?: error("…")` with a message for each lookup, but that is a lot of boilerplate. `!!` throws at the exact line, and its stack trace points to the line that names the id. So I am appending `!!` to every lookup, leaving the types, ids and order as they are.

The order of the lookups still matters, and it stays the same. `storeDetail` is asserted before its children are searched, and each card is asserted before its title and tick are searched. Whichever lookup comes first in the chain is the one that reports the error. The comment explains that subtitles, icons and badges are looked up in the whole container while titles and ticks are looked up inside their card. That split stays as well. Asserting non-null does not check whether a subtitle found in the container really belongs to its card; it only confirms that a view with that id exists. The listener setup after the assignments needs no change, since every property is now guaranteed to be set once `bindViews` finishes without throwing.

Nothing else in the class should need to change. The property declarations are already non-null lateinit. The code that reads them already assumes they are non-null. The real layout has to contain all of these ids, which it probably does.

A test should inflate the real layout, run the binding, and check that every property is initialised and that the listeners are attached. A second case should use a layout missing one id, for example `footer_button`. It should check that binding throws a null-pointer exception during `bindViews`, not later when the view is first touched. A variant with `store_detail` missing would confirm that the parent lookup is the one that fails.